When an app is initialized, the app info handed back to Dart always has empty plugin constants, even when Firebase plugins are registered. Each registered plugin's constants should appear in that app info, keyed by plugin name, so Dart-side plugins can read them at startup.

Today the app info built for an app always carries an empty pluginConstants map. The test that checks info for an existing app even pins this down by expecting an empty map. Nothing asks the registered Firebase plugins for their constants. I want the info-building path to gather each registered plugin's constants for the given app and put them in the map under the plugin's name. That likely means waiting on the tasks the plugins return before the info is completed. I still need to check how failures from those tasks should propagate.

For the test, I register a plugin through FlutterFirebasePluginRegistry in appInit whose constants echo the app name. I then assert that pluginConstants equals a map from "plugin" to a map from "app" to "sr". The registry is probably global state shared across tests, so the empty-map expectation in EventRunnableTest would become order-dependent. I drop that happy-path check there. I keep only the check that a deleted app fails with IllegalStateException, and rename the test to deletedAppFailsInfo.